On the account screen, the prepaids block keeps showing stale entries after the account has lost all its prepaids. When a tunnel page finishes and asks the account to refetch its prepaids, and the server now returns an empty list, the old card (for example "Carnet 5 places") stays visible until the screen is rebuilt some other way. Users then see prepaids they no longer hold. The block should reflect the refetched data every time, including emptying out completely when the account has none left. A regression test should cover this case.

In CardProfileAdapter, setPrepaidList stores the new list in prepaidsList but calls notifyItemChanged(MY_PRECARDS) only when the list is not empty. So a refresh that brings back an empty list updates the backing field without telling the RecyclerView. The MY_PRECARDS row keeps drawing the previous prepaids until something else rebinds it. The guard probably meant to avoid needless rebinds, but it skips exactly the case where the UI must change.

The fix is to drop the condition and always notify the MY_PRECARDS position. One row rebind is cheap, and the view holder for that row then binds against the now-empty prepaidsList. I still need to check that this binding handles an empty list cleanly: it should hide or clear the block without crashing, and leave no leftover child views from the previous bind. I'd rather not add a separate "clear" path or a full notifyDataSetChanged. The single notify already targets the right row, and the bug is only the guard.

The test in CardsJobsTest should follow the real flow. It starts with server prepaids through serverPrepaids(), logs in on the account tab, and waits until "Carnet 5 places" appears. It then replaces the account state's "prepaids" with an empty JsonArray through the state's two-argument add method, publishes OnRefreshPrepaidsEvent on RxBus the way an ending tunnel page does, and waits until the text disappears from the account view. It must restore the server prepaids in a finally block so later tests are unaffected. The assertion pins the emptying behaviour specifically, since a non-empty refresh already worked before this fix.